The social sign-up repository no longer matches the backend's sign-up mutation or our Apollo client. The schema now expects a top-level `firstName` instead of a separate `countryCode`, and the phone input names its field `nationalNumber` rather than `number`. A successful sign-up now returns a `customToken` instead of a `result`. The HTTP status code should come from Apollo's own execution context, not our custom error details. Sign-up with a provider needs to build the right input, report failures with the correct status code, and return the custom token, so that users can finish signing up.

Today `signUp` takes `birthDate`, `email`, `countryCode`, a `PhoneNumber`, a verification code and a provider token. It builds `SignUpWithProviderInput` with the top-level `countryCode` and a `PhoneNumberInput` whose national number goes into a field called `number`. It runs the call and reads the status code from `response.executionContext[ErrorDetails]`. It reaches the operation through `apolloCall.request.operation`. On success it casts the data to `SignUpWithProviderMutation.Data` and takes `signUpWithProvider.result`. None of this matches the current input shape, the current data type or the Apollo call API, so I have to realign the whole function. It is not a single spot fix.

The input changes are direct. `countryCode` leaves the signature and becomes `firstName`, sent at the top level. The phone field becomes `nationalNumber`, filled from `number.nationalNumber`. The phone's own country code still comes from `number.countryCode`. I'll rewrite the KDoc so it describes `firstName` sitting beside the phone fields, because the old remark about two country codes that might differ no longer applies. Email stays wrapped in `Optional.Present`, as the inline comment says.

For the status code I'll switch to Apollo's `HttpInfo` key in the execution context. I won't keep our `ErrorDetails` type, because Apollo already records the HTTP status there, and one source avoids drift. The operation is now read from `apolloCall.operation` in all three places: the `mapErrors` call, the `mapException` call inside the `when`, and the catch-all `Exception` handler. The branch order stays the same. GraphQL errors win over a transport exception, and for a transport exception we still prefer its cause. `CancellationException` is still logged and rethrown. Failures from the `Exception` handler still pass a null status code.

On success the data is now `account.SignUpWithProviderData`, and the token to return is `signUpWithProvider.customToken`. I'll declare the return type as `Outcome<String, SignUpWithProviderFailure>` rather than rely on inference across the `run` block. With the unsafe cast in play, a mismatch should fail to compile instead of slipping through. `PhoneVerificationRepository` needs the same treatment: the `HttpInfo` key, `apolloCall.operation`, `nationalNumber`, and an explicit return type. In that repository the input's phone field is also renamed to `phoneNumber`. The callers in `FirebaseAuthRepository` must switch to the new named parameters. I still need to check that each value goes to the right parameter, because a compiling call can still pass the wrong fields.

Tests should pin down several things. The built input must carry `firstName` and a `PhoneNumberInput` with the right `countryCode` and `nationalNumber`. A response with GraphQL errors should go to `mapErrors` with the operation name and the status code from `HttpInfo`. A transport exception should be mapped using its cause. A thrown exception should give a null status code. A successful response should yield `customToken`.